The favorites adapter opens the shared "rhpreferences" file with a bare 0 for the mode in its click handlers. Readers must know that 0 means private mode. The mode should be stated by name, as elsewhere in the app, so the intent is clear and consistent.

In FavoritesRecyclerAdapter, both click listeners open the preferences file with the literal mode 0. One is on contOuter and reads playerPlaying and playerStationId. The other is on contMediaPlay and reads the player station id and title. StartConfigFragment already uses Context.MODE_PRIVATE for the same "rhpreferences" file. The fragment comment says every favorites read and write uses this one file in private mode. So the magic number is the only inconsistency here. Context.MODE_PRIVATE is 0, so I replace the literal with the named constant rather than add a local constant or a helper. Behaviour does not change: the same file opens in the same mode.

I have to check that Context is imported in the adapter. If it is not, the adapter needs that import. FavoritesFragment's own call gets the same treatment, and its comment should drop the "(0)" remark. There is no new logic to test. A build and a quick check that favorites still play and toggle is enough.